Asking for a receive address with a different address type for the same asset gives back the key request made for the earlier type. The cache treats calls with the same asset name as identical even when the address type differs. Switching type, for example between legacy and segwit, should produce a key for the requested type. That matters because the address the user shares must match what they picked.

Right now requestAssetKey2 keeps a single cached Single in cachedAssetKey and reuses it whenever cachedAssetName equals the incoming assetName. The addressType argument is only passed to walletManager.loadPrivateKey on a miss. So a second call with the same name but another SyncMode returns the cached request for the first type. Both placeOrder and cancelOrder go through this helper, so both are affected. The fix is to make the address type part of the cache key. I'll add a cachedAddressType field next to cachedAssetName, require both to match in the takeIf, and record both before building the request. Recording both up front keeps the current pattern: a later call with the same pair finds the stored request. I'd rather do this than drop caching, because the point is to share one loadPrivateKey call between placeOrder and cancelOrder.

There is still one slot. Alternating between types reloads every time, which is acceptable and matches how a name change already behaves. The class comment and the cancelOrder doc need to mention type as well as name. A test should call the presenter with the same asset and two types, and check that loadPrivateKey runs once per type and each call returns its own key. It should also check that repeating the same pair reuses the cached request.